In the widget-pinning path of the switch click listener, the code reads the digital cities widget controller through an accessor named `b()`, which is unclear. That accessor is being renamed to `get()`, so this call site needs to follow so the code still compiles and says what it means.

When the user taps to pin a widget, this click handler builds a sizes list, takes `AppWidgetUpdater.INSTANCE`, asserts it is on the main thread, and then fetches the controller from `nextAlarmHolder` by calling `b()`, casting the result to `DigitalCitiesWidgetController`. A single letter says nothing about what the holder does. I am giving its accessor the conventional name `get()`, which reads as a plain lazy or held-value lookup. So this call site, and probably other readers of the holder elsewhere, have to switch to the new name or they will stop compiling.

The behaviour stays the same. The cast stays, the main-thread assertion before it stays, and the fallback where the pin request goes out with no preview if the data cannot refresh is untouched. I keep this to a pure rename and don't touch the holder's semantics. A test should check that pinning still fetches the controller and still falls back to no preview on failure.